The app's logged-in user holder exposes a getter called `getUser_2()` while its setter is `setUser(...)`. Every screen that checks login state or reads the current username has to use this odd, mismatched name. That makes the code harder to read and easy to get wrong when adding new screens. The settings screen is one of the heaviest users.

The current-user accessor should have a plain name that matches its setter, and every caller, starting with the settings screen, should use it. Behaviour must stay exactly the same: login gating, password scrambling on account deletion, balance lookup, and logout.

The settings screen asks `ActivityCollector.getInstance().getUser_2()` for the logged-in user in many places. The delete-account dialog's confirm handler passes its username to `userService.changepw` with a random UUID. The `im_6` click handler gates showing `alertDialog2` on it being non-null. Each `setting_*` case in `onClick` gates starting an activity on it. The `setting_zh` case passes the username to `yuerService.selYEPW`. The exit button uses it to delete the local `user` row by username, and then clears the user with `setUser(null)`. So within a single method the getter is `getUser_2` but the setter is `setUser`. That asymmetry is the whole problem: nothing about `_2` signals a different user or a second slot, and it reads like a leftover.

I'll make `getUser()` the getter that pairs with `setUser`, and move every caller to it. I could add `getUser()` and leave `getUser_2()` as a forwarding alias, but that keeps two names for one thing and invites new code to keep using the odd one. The callers are all inside the app, so a clean rename across them is cheap and leaves one obvious name. The holder class's own definition still needs a look. I have to confirm it stores a single user field and that renaming the getter doesn't collide with anything already called `getUser` there.

Other files use the same getter and have to move in step, or the build breaks. These include the recharge screen's Alipay handler, order insertion and balance update, the "my" fragment's login check and profile refresh, and the profile editing screen. While I'm touching the fragment, I'll also tidy two small things nearby. One is `ApiUtils.getZanServicr` becoming `getZanService`, which needs the `ApiUtils` definition updated too. The other is a redundant `(User)` cast in front of `JsonUtil.fromJson(jsonstr, User.class)`, which is only redundant if `fromJson` is generic in its return type. I should check that before dropping the cast. Further callers elsewhere in the project probably exist, so I'll search for every remaining `getUser_2` reference rather than trust the ones I remember.

On edge cases, the rename must not change any null handling. In this screen, each use sits inside an `if (... getUser() != null)` guard or inside a dialog that is only shown behind such a guard. The exit path reads the username before calling `setUser(null)`, and that ordering must stay as it is. The asynchronous callbacks re-read the user when they run rather than capturing it. That is existing behaviour, and a straight rename keeps it as is. I'm not changing it here.

Since this is purely a naming change, the main check is that the project compiles with no references to the old getter name left. After that, a short manual or instrumented pass should confirm behaviour is unchanged.

That pass should cover several paths. With no user logged in, tapping the `setting_*` entries and `im_6` should do nothing. With a user logged in, each entry should open its screen. The exit button should remove `Phoneid.txt` and the local `user` row for that username, clear the user, and return to login. A unit test on the holder class can check that `getUser()` returns exactly what was passed to `setUser`, and null after `setUser(null)`.